Every test package has its own copy of setup helpers for creating users, logging in, posting to the stub server and reading its state, and these copies drift apart. The wanted outcome is one shared way for all tests to do this, so that the tests stay consistent and are easier to keep working.

Right now GameTest creates its two players through a package-local Users.create and reads the stub server's game scores through Users.serverState. ChooseSexTest and SettingsTest use the same Users helpers, while the chat and publish tests each have their own register and logIn code. The project now has a shared com.qh.half.Api with user, logIn, post, write and jpeg, so I want every package to go through it. In GameTest I only need Api.user to create 小美 with sex "0" and 大壮 with sex "1". The state lookup has no call on the stub server, so it stays a reflective read. I move it into a small Server.state helper that reads the server's private state field and then the named field, rather than adding it to Api.

Next I check that Users has no other callers left before I delete it. Probably Server.state has to be visible inside GameTest's package. The test should behave as before: amy and bob submit scores through the bridge, and the gameScores state should show them in the same way.